The response-reading code in ActDialogActivity builds the HTTP response text in a local named `str`, which says nothing about what it holds. Related activities have the same problem with names like `s`, `b`, `flag`, `p` and `mediaPlayer1`. The variable should have a name that says it is the response body, so the parsing step is easier to read and maintain. Behaviour must not change.

In the status-200 branch the code reads the entity line by line into a String called `str`. Gson then parses it into a `Response`, and the result is null-checked and tested for `ret == 0`. The name `str` gives no hint that this is the response body, so I am renaming it to `body`. Its three uses change with it: the declaration, the append in the reader loop, and the `fromJson` argument. `res` and `line` already read fine, so they stay. I am keeping this a pure rename. The string concatenation, the reader handling and the null check are separate concerns, and I won't change them here.

Other activities get the same treatment in this sweep. There are no new identifiers or call sites to update outside each method. No existing test probably covers this path, and there is no new behaviour to pin down. A compile check is enough. A test that feeds an empty body and a `ret == 0` body would confirm that parsing still works as before.